The Stage field that every scene inherits from BaseScene is called `scene2`. The name is confusing: it reads like a second scene, but it is the scene's own Stage. I want it renamed to something that says what it is, with every scene subclass updated so the project still builds.

BaseScene builds a Stage in mode 1 and keeps it in the public field `scene2`. It passes that Stage to both setScene calls and sets its background image, or the 0x4545d0 colour when there is none. Subclasses use the field directly. StartScene clears it in release() and hands it to its TimedTask as the parent. GameOverScene and CardAtlas do the same with ImageLabel, TileBar and TimedTask. The name `scene2` hides the fact that this is the widget container the scene draws into, so I am renaming the field to `stage` to match its type.

This is a pure rename. Behaviour stays the same: release() still clears the stage and drops its background image, and the 150 ms start-button task is still parented to it. The field is public, so every reference must change together. That covers BaseScene, StartScene, GameOverScene and CardAtlas. Other scenes or helpers probably use the field too, and I still need to search for them.

I am not adding a deprecated `scene2` alias. Two fields could point at different Stage objects and drift apart.

There is no new logic to test. The real check is that the project compiles, with no `scene2` reference left anywhere. After that, a quick run should confirm the start button animates and the game-over screen still shows the high score and the score.